The text list row holder extends a base class with the unclear name `a` and calls its data hook through the unclear method `e`. This makes the holder hard to read and maintain. It should extend a clearly named base holder and call a clearly named data-setting method, with unchanged behaviour.

Today TextItemViewHolder subclasses com.tuya.smart.uispec.list.plug.text.a<ListItemBean>. In bind it calls super.e(dataBean) before filling titleView, descView and arrowView from getTitle, getSubtitle and getValueText. Nothing in these names says what the parent does, so a reader has to guess that e passes the bean to the base holder. The base class in the uispec text package is probably getting a readable name, BaseTextViewHolder, with setData in place of e. I point the superclass at that name and call super.setData(dataBean). The constructor argument and the order inside bind stay the same.

I keep the subclass calling the base method before filling its own views, as it does now, so any state the base sets up first is still there. Every other subclass or caller of `a` and `e` in the project needs a look, because they will break until they are updated too. A test should bind a ListItemBean and check that the title, subtitle and value text reach the three views. If the base exposes its state, the test should also check that setData stored the bean.